The client listing service has two lookup paths, one paged for the browser and one that returns every client, and each assembles its own filtered, sorted query by hand. The two copies already differ in shape, and any future change to how clients are filtered or ordered has to be made twice, with the risk that the paged screen and the full export quietly disagree. I want both paths to build the client query in one place, while keeping what each returns exactly as it is today, including paging on the browser path.

Right now `recupera` and `recuperaTodos` in `ClienteSistema` each create a `CriteriaQuery<Cliente>` from the entity manager's criteria builder, take a `Root<Cliente>`, select the root, apply `filtrar(...)` as the where clause and `ordenar(...)` as the order. `recupera` passes all the filter arguments and a single-entry sort map built with `Collections.singletonMap(sortField, sortOrder)`, then applies `setFirstResult` and `setMaxResults`. `recuperaTodos` passes nulls for the column filter, the filter value and the search filters, and no paging. Apart from that the logic is identical. Only the way the calls are laid out differs, so there is no behavioural gap to fix, just duplication.

I plan to pull the shared part into one private method. It takes the sort map and the same filter arguments `filtrar` needs, and returns the `TypedQuery<Cliente>` from `em.createQuery`. Returning the typed query rather than a list is the key choice. It lets `recupera` chain its paging onto the result, while `recuperaTodos` just calls `getResultList()`. Returning a list would push paging into the helper through extra parameters that one caller doesn't use. The file needs the `javax.persistence.TypedQuery` import for this.

I'm leaving the count method alone. It selects `cb.count(root)` and adds an extra `antes` predicate alongside the filter, so its select and where differ and it can't reuse a query typed to `Cliente`. Forcing it through the helper would only make things harder to follow. Edge cases carry over unchanged. A null `sortField` still becomes a singleton map with a null key, exactly as before, so whatever `ordenar` does with that stays the same. The Integer `first` and `pageSize` are still unboxed at the paging calls, as before. `filtrar` still gets nulls from `recuperaTodos` in the same positions.

A test should check that `recupera` with given filters, sort and page window returns the same ordered slice it returned before. It should also check that `recuperaTodos` with a sort map and filters returns the full, correctly ordered set. Comparing a page from `recupera` against the matching range of `recuperaTodos` under equivalent filters and sort would show the two paths now agree by construction.